In restoreStrings, the local variable that holds the cached string preferences is named cachedLists. That suggests it holds lists, which misleads anyone reading the code. The name should describe what it holds. Behaviour must not change. The sibling listener has the same misnaming and needs the same fix.

restoreStrings reads every entry from the string editor with getAll. It returns early if the map is null or empty. Otherwise it writes each entry into the remote values' string map, decoding the value with AttributionData.StringPayload.decode. The variable holding that map is called cachedLists, but it holds strings. The name was probably copied from a list-restoring routine. A reader could easily think the wrong editor is being read. The fix is to rename it to cachedStrings. I'm only changing the name, not the null/empty guard, the decode call or the loop body. The same misnaming is in CachedAttributionListener's restoreStrings, so I'm renaming it there as well.

Since this is a local rename, no other code is affected and no behaviour changes. No new test is needed. Existing tests of restoreStrings should still pass. It's also worth checking that nothing else in either class still uses the old name.